The end-parking result screen is out of step with the view model and result data it uses. It still refers to button flags, date accessors, a covered-parking flag and an end-parking action that the current API probably no longer provides, so the module likely fails to build. The screen should bind to what the view model and data actually offer: the right flags drive the button states, the check-in and check-out values show, the roof icons follow the Parcandi flag, and the main button asks for a receipt.

Right now the fragment observes showEndButton, showExtendButton and showMoveButton and routes them to applyEndButtonEnabled, applyMoveButtonEnabled and applyCancelButtonEnabled. renderState reads getCheckInDate() and getCheckOutDate() and switches the roof icons on isCoveredParking. The checkInButton click calls endParking(). These names probably don't match the view model and data class any more. The same kind of drift shows up across the parking screens, where call sites move to getMeters(), getItems(), getWebCheckInEvents() and renamed adapter callbacks, so this fragment needs the same alignment.

I'll keep the fragment's structure and apply methods as they are and only change what it reads and calls. showDownloadButton drives applyEndButtonEnabled. showExtendButton keeps driving applyMoveButtonEnabled. showRecipeButton drives applyCancelButtonEnabled. The dates become plain checkInDate and checkOutDate properties, the roof branch checks isParcandi, and onEndParkingClick calls requestReceipt(). I could rename the apply methods to match the new flags, but that is broader than needed and touches the layout-facing code. The mismatch between the method names and what they now control is something to tidy later. The comment above the roof branch still says "covered parking" even though the flag is now isParcandi, so it is worth a look.

Behaviour stays the same otherwise. The progress view stays up until the first viewData arrives. An empty price still hides the whole price group. The click listeners are still skipped when binding is null. A test should check that each observed flag toggles the intended button, that the two date values reach checkinValue and checkoutValue, that isParcandi true sets the roof drawables, and that tapping checkInButton calls requestReceipt on the view model.